Item detail popups are reached through a static on ItemGrid named cellLayout. That name hides what the object is, because it is the dialog that shows an item's details. The field should get a name that matches its role, and every item-detail caller, the shop screen included, should keep opening the same popup with the same arguments.

In the shop screen's click handling, tapping an item panel's icon view, or a goods detail whose level is not -1, calls ItemGrid.cellLayout.showItem with the main player's id, false, the slot index or level, and 0L. A level of -1 still falls back to tipPanel.showSimple. The name cellLayout suggests a grid layout helper, but callers use it only as the item-detail dialog. That makes the code misleading. I'm renaming the static to tradeDialog rather than adding a second alias, so there is a single reference and no stale name left behind.

This is a pure rename. Every argument, the -1 branch, and the headerBar path stay exactly as they are. The other callers need the same edit: the purchase, recharge, upgrade, purify, craft, dungeon, task list, boss refresh and item panel listeners. ItemGrid's declaration and its initialization have to change too. Afterwards I'll search for any remaining cellLayout reference, since one probably still exists in files I haven't opened yet. A test should check that tapping a shop item's icon still opens the detail dialog for that slot index. It should also check that a -1 goods level still shows the simple tip.